Several memo screens misbehave on ordinary input. An album photo whose EXIF orientation asks for anything other than a 90° turn is saved without being turned. Picking a file that is not an image can crash the picture screens. A horizontal-only fling on the zoomed photo does not move the image. Opening a memo that has since been deleted leaves a broken screen instead of closing it. I want each of these fixed: pictures saved upright, non-pictures ignored, flings that pan along a single axis, and a detail screen that closes itself when its memo is gone.

Today the photo detail screen reads the EXIF orientation of a picked file into rotatedDegree but only acts when it equals 90, rotating by a fixed 90. An 8 in the orientation tag (270°) or a 3 (180°) is read and then dropped, so the saved file keeps the sensor's sideways layout. The fix in the screen is to rotate by rotatedDegree whenever it is non-zero. My job in this test class is to prove that a 270° photo comes out turned. I also want to cover the other fixes that ship with it: a non-image pick, a single-axis fling, and a deleted memo.

For the rotation I need a realistic source. A file URI probably does not take the same path as a real album result, because for content URIs the code asks the resolver for the DATA column to find an image path and reads EXIF from that. So I will register a small ContentProvider, Album, under the authority "album". It answers a query with one DATA row holding the file path, opens the file read-only in openFile, and reports image/jpeg. The helper turnedPicture writes a 40 x 30 JPEG to the cache directory, stamps ORIENTATION_ROTATE_270 with ExifInterface, and returns content://album/turned. A size helper decodes only the bounds of the saved file. After the pick I expect "30 x 40". A 180° case would not change the dimensions, so it could not tell a turned file from an unturned one. With the old code the 270° file stays 40 x 30, which is exactly what the assertion catches. I will run this both on the album card screen and on PhotoMemoDetailActivity, reading the saved name from the filename view or from photo.fileName.

The non-image case matters because the save path ends in a finally block that calls bmpImg.recycle(), and a failed decode probably leaves that bitmap null. The photo screen now guards the recycle. In the card test I write "not a picture" to junk.png, deliver it as the pick result, and assert that the filename view is still the empty string. I do this before any good pick, so an empty name really means nothing was stored and not that an earlier name survived. The real picks that follow then show the screen still works after the bad one.

For the fling, the scroller callback in ZoomGestureListener currently translates only when both dx and dy are non-zero. A purely horizontal fling therefore never moves the image. It should translate when either is non-zero. In the zoom test I record the image rect's left edge and fling with velocity -3000 on x and 0 on y. The scroller runs on posted frames, so I idle the main looper for 500 ms and then assert that left has decreased. A strict comparison is enough, because the exact distance depends on scroller physics that I do not want the test to depend on.

For the deleted memo, OthersMemoDetailActivity and PhotoMemoDetailActivity now call finish() when loading returns null, instead of dereferencing it. At the end of the others test the memo has just been deleted and dao.o() is empty. I build OthersMemoDetailActivity with the old id as the "id" extra, run setup, and assert isFinishing(). This also shows the setup did not throw on the missing row.

The other changes travelling with this one are the read-only colour guards, the closed input stream, the null photo URI on unmounted storage, the stored-error return in the others screen, and the adapter setting the watcher position before setText. They probably deserve their own tests later. This class stays focused on the pick, fling and deletion paths, and I keep the new helpers static and next to the existing picture helper.